ShareTool, which handles QQ and Qzone sharing and WeChat thumbnails, refers to its QQ share SDK, image loader and event bus through unclear short class and method names. It also takes its R class from io.agora.rtc, so the "appName" sent with a QQ share may not come from our own app_name string. Nobody can read or maintain the class this way, and it is out of step with code such as PayTool and WXEntryActivity, which post on EventBus. The class should behave exactly as it does now, but use these libraries under their real, readable names and use our own resources.

Today the share API field and the constructor and getInstance parameters are typed as c.n.d.d_2. Both QQ paths (image-only and link) send their Bundle through shareApi.i, and Qzone uses shareApi.j. onActivityResult passes every result to a static d_2.h. For request 10100 with result code 10103, 10104 or 11103, it also calls d_2.f. ShareListener implements c.n.d.c_2 through methods a, b, c and onCancel. Each one logs and posts a MessageEvent via h.a.b.c_2.c().l(...): -1 for error and warning, -2 for cancel, 0 for success. The thumbnail is fetched with c.f.a.c_2.t(activity).b().D0(url).H0(100, 100) and then blocked on with future.get().

None of these names says what it is. From how they are used, d_2 is the Tencent entry point, c_2 is IUiListener, e_2 is UiError, the thumbnail chain is Glide, and h.a.b.c_2.c() is the EventBus default instance. The R import is a separate problem. The only thing this class reads from R is R.string.app_name, and taking it from io.agora.rtc ties our share title to another library's resources. It should be com.dalveren.hxhapp.R.

I plan to type against the real SDK: Tencent, IUiListener and UiError. The mapping is i → shareToQQ, j → shareToQzone, h → onActivityResultData, f → handleResultData, and in the listener a → onError, b → onWarning, c → onComplete. Glide becomes with(activity).asBitmap().load(url).submit(100, 100). Posting becomes EventBus.getDefault().post. I could keep a thin adapter around the unclear types instead, but that would only hide the problem. The neighbouring code is already moving to EventBus: PayTool is switching from EventHub, and WXEntryActivity from the same h.a.b.c_2 call. Share and pay results should all reach subscribers on one bus, so using EventBus directly here fits.

Behaviour has to stay the same. The MessageEvent codes and texts (0 "分享成功", -1 "分享失败", -2 "分享取消") stay as they are. Subscribers probably do not tell QQ results apart from WeChat's, since WeChat posts the same codes (0, -2, -1) on the same bus. The 10100 check with its three result codes stays exactly as it is, so handleResultData is still called only in those cases. The thumbnail request keeps 100×100. The blocking future.get() still runs on the background thread, and the fallback to the logo on interrupt or load failure is unchanged. Getting onWarning right matters because it is part of IUiListener. If it maps to the wrong method, the class will probably not compile against the SDK.

Other code is affected. Every caller of ShareTool.getInstance or the constructor now has to pass a Tencent instance, so I still need to check where that object is created. Whatever subscribes to MessageEvent needs to be registered with EventBus.getDefault(). That is probably already true, given WXEntryActivity, but I should confirm. The build needs the QQ SDK, Glide and EventBus on the classpath, and our own resources must define app_name.

A test should check that each listener callback posts the right MessageEvent code and text on EventBus. It should also check that onActivityResult always forwards to onActivityResultData, and calls handleResultData only for request 10100 with 10103, 10104 or 11103, not for other codes or other requests. Finally, shareQq should put our own app name into "appName", and the thumbnail path should fall back to the logo when the image load fails.